Choosing "Built-in" from a dashboard button's menu to undo a picked app currently deletes every saved shortcut with that number. Folders number their own shortcuts from 0 too, so a folder's entry can be lost. For example, the third entry in some folder disappears when the contacts button is reset. Resetting a dashboard button should remove only that button's own row and leave folder contents untouched.

Right now DeleteByIdAction calls deleteById(id) on the ShortcutDao. That matches on the shortcut number alone, not on which folder the row belongs to. The dashboard buttons are the rows outside any folder, the ones findByShortcutId reads, and I take folder -1 to mean "outside any folder". Folders number their own shortcuts starting at 0, so a dashboard number like 2 collides with a folder's third shortcut, and the delete wipes both. I don't want to change deleteById itself, because other callers may really mean delete by row id. Instead I'll add deleteByShortcutAndFolder(shortcutId, folderId) to the DAO and have the reset action pass -1. In ShortcutDao_Impl it follows the same acquire, transaction, bind and release pattern as the existing deletes, binding two arguments. The shared statement it uses needs to be one whose SQL matches both the shortcut number and the folder, so I still need to check which statement the constructor builds for it.

The test has to reproduce the collision. Before opening the dashboard, I insert an APP row numbered 2 in folder 7, titled "Radio". The existing flow then picks an app for the contacts button (shortcutButton3), resets it through the overflow menu, and checks that tapping launches ActivityContacts again. Finally I look up findByShortcutAndFolder(2, 7) and check that "Radio" is still there. Against the old deleteById that lookup would fail.